The settings screen's setup code calls unclear single-letter methods through an unclear action bar type, so nobody can tell what it configures or safely change it. It should use the standard, readable AndroidX calls and still show the preferences under a custom title.

Right now onCreate takes the action bar from P(), typed as e.a_2. It calls t, v, w, r and u on it. Then it runs G().m().p(R.id.container, new settings.SettingsFragment()).h(). From the surrounding logic I read these as the home-as-up, show-home, show-title, custom-view and show-custom toggles, and a fragment replace-and-commit. The names themselves are unclear, though. I want to switch to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The boolean values and their order stay the same, so behaviour should not change.

Other pieces need work too. settings.SettingsFragment has to be a PreferenceFragmentCompat that loads R.xml.preferences in onCreatePreferences. The androidx preference and appcompat dependencies probably need checking. base.BaseActivity must derive from AppCompatActivity for getSupportActionBar to resolve, and I still need to look at that. The null check on the action bar stays. The custom title view is still inflated with a null parent. A test should check that the container holds the preferences fragment, that the title reads settings_title, and that the up arrow is shown.